The launcher's start sequence cannot be wired from the app's real objects. Session validation is built from an agreement service, while the splash screen only has the shared signed-in user repository. The startup test therefore stubs validation out. The start sequence should validate the session against the same user repository it refreshes and reads, so what the splash decides matches who is actually signed in.

TwoFactory is a thin factory for ValidateSessionUseCase. It holds three providers: an AgreementService, an AgreementStatus and a NetworkAvailabilityTracker. Its create and newInstance methods take the same three types, and newInstance passes them straight to the ValidateSessionUseCase constructor. The splash wiring I want to write builds one AuthenticationRepository for the signed-in user and passes it to StartupViewModel. It also passes that same repository as both the first and second argument when building the use case. With the first slot typed as AgreementService, that call cannot compile.

Writing an adapter from the repository to AgreementService would add a layer to what is only a forwarder. Instead, I retype the first provider, the create parameter and the newInstance parameter to AuthenticationRepository. The ValidateSessionUseCase constructor has to accept it too. Passing the repository as the AgreementStatus relies on the repository also being an AgreementStatus, which I still need to confirm. I also need to check that the repository imported here is the type the splash wiring uses, and find any other caller of create or newInstance that still passes an AgreementService.

The startup test should drive StartupViewModel through this real wiring. It should use a map packages manager that answers only start, and pin down that with nobody signed in the start ends on the sign-in route.